Several screens write RxJava types by their full package path inside method bodies and signatures. Examples are rx.Observable, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.subscriptions.CompositeSubscription. Other places in the same files import the same types, so the style is mixed and the chains are harder to read. This affects the timeline fragment and, alongside it, the base activity and fragment, the news, score, shop and login screens. We want these types imported once and used by their short names. Behaviour stays exactly as it is now.

The timeline fragment builds its Rx chains with fully qualified names. The first-page load in the refresh path resets lastId and lastTime and calls queryLocalFeeds with a limit of 4. It then uses rx.schedulers.Schedulers.io() to subscribe on IO and zips that with fetchHotNews(), also on IO. It observes on rx.android.schedulers.AndroidSchedulers.mainThread(). fetchHotNews returns an rx.Observable<NewsItem>, has a two-minute timeout, and maps an empty result to null. queryLocalFeeds wraps the database read in rx.Observable.create with an explicit rx.Observable.OnSubscribe cast. The load-more path observes on the main thread with the same long form. The file already imports rx.Subscription, so the short form is used in one place and the long form in the rest.

Nothing is broken at runtime. The need is consistency and readability. The long prefixes push the chains wider and hide the parts that matter, such as the zip lambda that puts the hot item first so TimelineAdapter.setItems pins it. The fix is to add imports for rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then every fully qualified use, including the return types and the OnSubscribe cast, switches to the simple name.

I could leave the inner usages qualified and only tidy the signatures, but that keeps the mixed style this is meant to remove. I need a name clash check before I import. If the file already imports another Observable, for example android.database.Observable or a different Rx version, a short name would bind to the wrong type. That is probably the reason the names were qualified in the first place. I need to look at the existing import list to make sure none of these simple names are already taken. The cast to Observable.OnSubscribe must still resolve to the RxJava 1 nested interface, and it will once rx.Observable is imported.

The same clean-up belongs in the sibling classes so the codebase reads one way. BaseActivity and BaseFragment need CompositeSubscription imported, and BaseActivity also needs Schedulers for its RxBus subscription on the computation scheduler. NewsFragment needs Schedulers next to its existing AndroidSchedulers import. ScoreActivity and ShoppingMallFragment need AndroidSchedulers. LoginActivity needs Observable for its request variable. In each file the scheduler choices and the order of operators must stay exactly as they are. Only how the names are spelled changes.

The compiler does most of the checking here: an ambiguous or wrong import fails the build. A test should pin down that the first timeline load still puts the hot item in front when fetchHotNews returns one. It should also check that the list comes through alone when that item is null, and that load-more still sets hasMore to false on error. The check that matters is that these paths behave the same afterwards.